When a manager changes an employee's profile photo and crops it, the new picture is sometimes not picked up. The crop output goes to a folder whose name differs only in letter case from the one the app later reads. Also, cancelling the crop screen still runs the "image cropped" handling on a stale or missing file. The cropped image should be written to and read from the same location, and a cancelled crop should do nothing.

Right now `crop()` sets `headPicPath` to `/LadyBang/small_m.jpg` under external storage. It then passes the crop intent an output URI pointing at `/Ladybang/small_m.jpg`. External storage on many devices is case-sensitive, so the cropper can write the JPEG into a different directory from the one we open in the request-3 branch. The file we read is then old or absent. Separately, that `requestCode == 3` branch runs whatever the result code is. Backing out of the crop screen still builds a `File` from `headPicPath` and carries on as if a new image exists.

I'll spell the output URI as `/LadyBang/` so the crop output and the read path match. I'll also guard the request-3 branch with `resultCode == RESULT_OK`, and set `headPicPath` inside that branch instead of before launching the crop. The path is then only assigned when a crop actually succeeded, which I think is cleaner than leaving it set from an abandoned attempt. It still needs a look whether the save step reads `headPicPath` anywhere else and expects it to stay set after a cancel. The Javadoc on `crop()` says the path is set before launch, so it needs updating.

A test should check two things. After a successful crop, the file read matches the output URI's path exactly, including case. After a cancelled crop, the request-3 handling is skipped.